The coordinate import code has collected needless clutter: one-use index variables, temporaries set and read once, and roundabout number conversions. Tidy it across the import screens so the parsing logic is easier to read, with import behaviour left exactly as it is.

In the six-field branch (check==6), each of X, Y, kkt and muichieu takes two statements. One declares a local pos_x, pos_y, pos_kkt or pos_muichieu, and the next passes it to tach_toado(lines).get(...). Each index is a fixed literal, 2 through 5, and is used once. The comment above the block already says which field sits at which position, so the extra names add nothing. I will put the literals straight into the get calls. The sibling import screens have the same clutter: Integer.parseInt(String.valueOf(int)), String.valueOf on constants, and locals that are written and then never read.

The results must not change. tach_toado still re-splits the line for every lookup. I am keeping that and not caching the split in one variable, because this is a cleanup only. The order of evaluation stays the same, so a short line still fails at the same get call. A test should read a six-field line and check that fields 2 to 5 end up as X, Y, kkt and muichieu, and that the a/b defaults still apply when no parameters are stored.